Launching the game through main lists each built-in demo strategy (Estrategia_1 to Estrategia_4) twice in Centro's tactic list. Each registered tactic should appear exactly once, however the program is started, so players are not shown confusing duplicate entries.

Right now main adds the four demo classes straight into REGISTERED_TACTICS and then calls start(). Inside its try block, after setting the Graphite look and feel, start() adds the same four classes again before building Centro. Nothing filters the second round, so the list holds each demo twice. I could delete the adds from main, but a caller who registers a demo through registTactic before calling start() would still get a duplicate. Instead I route both places through registTactic, the public entry point users already call. Then every registration passes through one method, and that method can skip a class that is already present. I still need to check that registTactic really ignores repeats, and make it do so if it doesn't, because the fix depends on it.

The test should run Conquerors.main on the EDT and assert that Collections.frequency of each demo class in REGISTERED_TACTICS is 1. It should then dispose the open Centro. Finding the showing Centro is needed in both tests, so I'll move that lookup into a small shared helper.